When a user taps "reply" on a comment in the video comment lists, the reply dialog looks the comment up again by list position instead of using the comment shown on that row. If the list changes after the row is drawn, the reply can go to the wrong comment, or the lookup can fail. Replies should always target the tapped comment.

In VideoCommentAdapter, the reply click handler fetches a second copy of the comment with list.get(position) into comm1, although the row already has its comment in comm. Only the debug println uses comm1. The reply text is built from the target's user name, and since comm1 has no other use, that name probably already comes from comm. Probably list.get(position) runs when the click happens, not when the row is built. A refresh or load-more in between could hand back a different comment or go out of range. I will drop comm1 and use comm everywhere, so each row works from one object. I prefer this to checking the index or guarding against the list changing, because the row's own comment is exactly what the user sees.

AboutVideoCommentAdapter has the same pattern. There the re-fetched comm feeds NetUtils.ReplyOfPost with getQuestion_id() and getUid(), so the wrong comment there matters more. It should switch to the row's comment variable. Other adapters built the same way still need a look. A test should change the backing list between binding a row and tapping reply, then check that the reply uses the ids of the tapped comment.